The Robolectric test classes' Javadoc still cites tracker bookkeeping such as "issue 9", "issue 5 jobs 2-4" and "Job 2:". Those numbers mean nothing to someone reading the code now. They date quickly and make the comments look tied to a plan that no longer guides the work. The tests for text tools, mirror, collage, picker, share and sub-screens should be described only by what they exercise. The wording about behaviour should stay as it is.

In TextTest, the class Javadoc opens with "Text tools (issue 9)". Three test comments start with "Job 2:" or "Job 3:": those on styledTextKeepsItsStyleInTheSavedImage, lockedFontDownloadsAndApplies and existingTextIsEditedThenDeleted. The same pattern runs through MirrorTest, CollageEditorTest, PickerTest, PickerShareTest and SubScreensTest. These labels came from splitting the work into issues and jobs. They say nothing about what a test checks, and the sentence after each one already carries that. So I remove only the issue and job references and keep every descriptive clause word for word.

Where a label opened a sentence, the next word now starts it and needs a capital letter, as in "A bundled font…" and "A double tap…". Where the reference sat in parentheses mid-sentence, as in "Text tools (issue 9), from Home…", I drop the parenthetical and keep the commas so it still reads cleanly. PickerShareTest shrinks to "Share screen and its pieces." The label in PickerTest becomes "Picker:". I could rewrite the comments more fully, but that would mix a wording cleanup with claims about behaviour I would then have to re-verify. Stripping the labels keeps the edit mechanical. Only comments change, so test behaviour should be the same and no new test is needed. I should still grep the test sources for any leftover "issue" or "Job" mentions so none are missed.